CycleCurve looks up its line colour with a hard-coded numeric resource ID. That number is unreadable and fragile. It breaks silently whenever resource IDs are regenerated. The colour should be resolved through a named resource reference, the same way the other views and popups are being cleaned up.

In its constructor, CycleCurve sets lineColor by passing the literal 2131034170 to getResources().getColor. That integer only means anything for one particular build of the generated resource table. If colours are added or reordered, it can point at the wrong colour, or at nothing, with no compile-time warning. Readers also cannot tell which colour is meant. The fix is to reference the generated R class by name. I use R.color.cycle_curve_line, so the colour must exist under that name in the colour resources, and that entry still needs checking. This also means importing com.garberia.basalbodytemperature.R.

I am not switching to a hard-coded ARGB value or to ContextCompat here. The goal is only to make the reference symbolic, and I keep the same getColor call that the sibling classes keep. The rest of the constructor stays as it is: the width calculation, the tempDTOs list and the paint setup. To verify, the project should compile against the R entry, and the curve should draw with the same colour as before.